The photo pager adapter and the photo viewer dialog talk to the indicator pager library through short, meaningless names such as b.d, d(), j(), k(), l() and f(). Nobody can tell which callback does what. Move both onto the library's real, readable API so the code can be understood and maintained, with no change in behaviour.

PhotoPagerAdapter extends b.d and overrides d() for the page count, j() for building a page view and k() for building a tab view. PhotoViewDialog implements b.f and builds a b from indicator and viewPager. It then calls f(this), d(adapter), l() and e(currentIndex, false), and reacts in a(previousPosition, position). These names plainly correspond to the IndicatorViewPager API of the shizhefei library that the dialog already uses for FixedIndicatorView. So I switch to IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForPage and getViewForTab. The dialog moves to OnIndicatorPageChangeListener with onIndicatorPageChange, plus setOnIndicatorPageChangeListener, setAdapter, notifyDataSetChanged and setCurrentItem.

The adapter and the dialog have to change together. Overrides that keep the old names would stop being overrides, and @Override will flag any I miss. Method bodies stay as they are, so the convertView reuse and the usePhotoView choice still behave the same. Other callers of the old names in the project probably need a look too. A test should check that the page count matches the paths, and that opening at an index selects that page and shows its description. It should also check that an index at or past the end leaves the pager where it was.